The highway facility timeline orders its elements by element id. As a result, the selection in onTripUpdated can pick facilities that are far ahead instead of the nearest ones. Elements should be ordered by their position along the route, so the closest facilities are chosen first.

In HighwayFacilityTimeline, the code builds timelineElements by asking the factory for elements from each VehicleHorizonSegment in poiSegments. It then sorts the list with ElementIdComparator. The comment says that sort gives the selection loop in onTripUpdated a stable order across updates. Element ids probably have nothing to do with distance, so the loop meets facilities in an arbitrary spatial order. If it stops after a few picks, it can skip nearer facilities. The fix is to sort by the element's value, which should be its position along the route, using ValueComparator from app.route.restriction.ui. I still need to check that ValueComparator really compares route position and sorts ascending. Sorting by position also stays stable across updates, except for ties.

I also need to check how ValueComparator breaks ties between elements at the same position. If it keeps insertion order, then the same elements must come out in the same order on every update. The import and the comment need updating. A test should build elements whose ids and positions are in different orders and assert that timelineElements comes out nearest first.